On the live "today" record screen, distances of a mile or more show the wrong tenth. For example, 13120 ft reads as 2.2 mi when it should read 2.4. The step ring is also wrong when the daily step target is 0: it keeps showing a stale percentage from an earlier reading instead of an empty ring. Both should match the actual reading.

In PassivityRecordStepActivity, when the remainder after whole miles is above 1056 ft, the decimal is the first character of the remainder in feet. A remainder of 2560 therefore becomes ".2" instead of the tenths of a mile, which is remainder / 528 = 4. The fix is to use remainder / 528 and keep the existing 528 and 1056 thresholds. The same substring logic sits in HomeActivity and SportStatisticsActivity, so those need the same fix. At the end of the progress update, four unconditional setProgress calls on the static percents override whatever the guarded branches set. With a target of 0, the bar shows the percent left over from the previous reading. I am dropping those trailing calls so the guarded per-bar updates decide the value. I still need to check that the zero-target path really leaves or sets the bar at 0.

The test pins both behaviours. With a target of 2000 and 4000 m (13120 ft), the text is "2.4\nmi" and the ring is 145 for 2900 steps. Then, with the target at 0, a later reading must show 0, not the stale 145. The bar probably has no progress getter, so I read its progress field through ReflectionHelpers.